The code refers to account plans under several different sets of names. Depending on the screen they appear as SMART/PLUS/MAX/BASIS, X/GOLD/TITANIUM, BANKING/LEASING/FULLY/PIGGY or S/SPLUS/MAX/STARTER, and none of these match one agreed list of plans. The plan benefit sheet is one of the affected places. The app should recognise only the four real plans (Basis, Smart, Plus and Max), so that it builds and every screen shows the correct content for the user's plan.

In PlanSheetViewModel, onCreate reads the benefit type and the plan id from the bundle through AccountPlanBenefitSheetArgs.fromBundle. The cashback sheet then uses a when on the plan to choose the second bullet. SMART, PLUS and MAX each get their own title and content strings, and according to the comment any other key, or a missing one, reuses the MAX title with fallback content. The plan enum now has only C24Basis, C24Smart, C24Plus and C24Max, and it is stored and parcelled by name. The old constants no longer resolve, so I map each one to the plan it stands for: SMART becomes C24Smart, PLUS becomes C24Plus and MAX becomes C24Max. That way each plan keeps its strings and icon. I'm keeping the fallback branch as it is. C24Basis has no branch of its own, so it still takes the fallback along with a missing key. The same renaming has to happen in the card colour, name-on-card and virtual card loader code, and in any other remaining references, which still need a look.

I'm also changing the onCreate parameter from Bundle? to Bundle. This probably follows the base class signature, and fromBundle probably expects a non-null bundle, so I need to check the override against the base class.

A test should confirm that C24Smart, C24Plus and C24Max each get their own second cashback bullet, and that C24Basis and a null plan get the fallback that reuses the MAX title.